FileUploader keeps its own private helper for quietly closing streams and hand-codes a null-checked disconnect of its connection. Cleanup should go through the project's shared I/O utilities instead, so close and disconnect behaviour stays consistent and the duplicate code disappears.

Both upload paths in FileUploader release resources in their finally blocks. One closes the DataOutputStream `ds`, then disconnects `connection` only if it is non-null. The other closes `inputStream` and `outStream`. Both use a private static `closeQuietly(Closeable)` that skips null and swallows IOException. This repeats logic that probably already lives in the shared `IoUtils` class. I plan to call `IoUtils.closeQuietly` and `IoUtils.disconnectQuietly` there, rather than keep the local helper or move it into a new class. I still need to check that `IoUtils` has both methods and that they tolerate null, since `connection` and the streams can be null when a failure happens early.

Once the local helper is gone, nothing in this class uses the `java.io.Closeable` import, so I drop it. IOException is probably still used by the remaining catch blocks, so that import stays. The early-return codes such as "101" must not change. A test should make each upload fail before its streams or connection are opened. It should check that no NullPointerException escapes from the finally block, and that on success the streams get closed and the connection disconnected.